The SD card helper class is hard to read in a few places, and it is part of a wider readability cleanup across the utility code. The API-level checks compare against a bare number, which says nothing about which Android release the long-valued StatFs getters need. The path helper uses a one-letter name for the storage root. The date formatter stores its result in a temporary that is only returned. The wanted result is code whose intent is clear on a first read, with no change in behaviour, so that later edits to the storage-size methods are less likely to go wrong.

Four storage-size methods in this class each build a StatFs on getSDCardPath() and branch on Build.VERSION.SDK_INT >= 18. At or above that level they call getBlockSizeLong, getBlockCountLong or getAvailableBlocksLong. Below it they fall back to the int getters, which widen to long. The logic is right. The trouble is that 18 is a magic number, and a reader has to know or look up that it means the release that added the long getters. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it keeps the same threshold and the same >= comparison while naming the release.

I could also pull the four near-identical blocks into one helper. That would change the structure of code that is only meant to be renamed, and it would make the cleanup harder to review. I am keeping to like-for-like substitutions instead. The other files in this cleanup follow the same pattern, replacing a literal 200 with HttpURLConnection.HTTP_OK, for example.

In getParentPath the local r holds the storage root. I am renaming it to sdCardPath in the declaration and in all three comparisons: the equality check, the length check, and the lastIndexOf(File.separator) check. The edge cases stay exactly as they are. A null path or an unmounted card gives null. The root itself maps to new File(path). A path shorter than the root, or one whose last separator comes before the root's last separator, gives null. The date helper keeps creating its own SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call, with the default locale and time zone. It just returns sdf.format(dt) directly instead of going through strDate.

Nothing outside this file has to change, because no signatures change here. The rename of Util.getData to getDate in another file is different: its callers need updating, and I still need to search for them. For tests, there is no behaviour change to assert beyond what the existing cases cover. Still, getParentPath is worth pinning down with the root, a path shorter than the root, a direct child of the root, and null input. The size methods on API levels on either side of 18 would show the threshold did not move.